The Gregorian/lunar date picker fragment talks to the spinner-wheel library through cryptic names: a listener interface called `f`, a registration method `a(...)`, an adapter class `a.c`, and accessors `i()`, `j()`, `a()` and `b(...)`. Nobody can tell what these calls do without digging into the library. That makes the year, month, day and hour logic hard to review and easy to break.

The picker should use the library's descriptive API (`OnWheelChangedListener`, `addChangingListener`, `ListWheelAdapter`, `getViewAdapter`, `getCurrentItem`, `getItemsCount`, `getItem`). Its behaviour must stay exactly the same, and its tests should read the same way.

The fragment implements `antistatic.spinnerwheel.f`. It registers itself with `a(this)` on the switch, year and month wheels, but not on the day wheel, and it receives changes in an overridden `a(AbstractWheel, int, int)`. The switch, year, month and hour wheels are filled with `antistatic.spinnerwheel.a.c` adapters. Everywhere else it reads state through `i()` for the wheel's adapter and `j()` for the selected index. On the lunar day adapter `a_2` it calls `a()` for the item count and `b(index)` for an item. From context, `j()` is the current item and `i()` is the view adapter, but the names alone say nothing. That is the problem: the logic is fine, the vocabulary is unreadable.

I'm switching every call site to the library's descriptive names: `OnWheelChangedListener` with `onChanged`, `addChangingListener`, `adapters.ListWheelAdapter`, `getViewAdapter`, `getCurrentItem`, `getItemsCount` and `getItem`. The other option would be a local wrapper that hides the short names. That would add a layer just to paper over the library, and the test would still be stuck with `j()`. Using the library's own API directly keeps one vocabulary across the fragment and its tests. The lunar calendar types stay as they are: the adapter class `a_2`, plus `monthCalendar.c()` and `month.b()`. Their meaning is still unclear, but they are outside the wheel API I'm touching. Only the count and item calls on `a_2` change, since it is a wheel adapter.

Behaviour must not move, so I'll keep every condition and bound the same:
- The OK handler still accepts only when the adapter is non-null and `getItemsCount()` is strictly greater than `getCurrentItem()`.
- The hour label is still looked up by the hour wheel's index.
- Month reload still clamps with `Math.min(getCurrentItem(), months.size() - 1)`.
- Day population still clamps with `Math.min(getCurrentItem(), getItemsCount() - 1)`.
- The year index is still `Math.abs(year - 1901)`.
- The hour wheel still starts on item 1 without animation.
- The mode switch still treats index 0 as solar and, per the comment, falls back to solar for anything other than lunar.

`onChanged` must remain the interface override. It keeps its early return when old and new values are equal, and keeps the fall-through from the switch case into the year case, because both reload the months.

One detail is the year read inside `onChanged`. It casts `getViewAdapter()` to a raw `ListWheelAdapter` and casts `getItem(...)` to `Integer`. That matches what the year wheel was built with, so the cast stays valid. I'll keep the raw type rather than widen the change. The day wheel still gets no listener, as the existing comment says, and that stays intentional.

Anything else that calls these wheels by the short names also needs updating, or it won't compile against the renamed API. The test class asserts on `j()` and must move to `getCurrentItem()`. Other call sites in the project probably need the same treatment and still need a look.

The test should keep pinning down the initial state after the picker opens:
- The year wheel sits at the current year minus 1901.
- The month wheel sits at today's `Calendar.MONTH`.
- The day wheel sits at the day of month minus one.
- The displayed value at the day wheel's current item equals today's day of month as a string.

Those assertions cover the index arithmetic and the clamping paths on first load. If they pass unchanged apart from the accessor name, that is good evidence the rename preserved behaviour.